The LiveExpressions code has small redundancies that make it harder to read: the array block count is cast to an int it already is, and the decoded address is stored in a temporary only to be returned. It should read cleanly with identical behaviour.

When an ArrayExpression parent has more than 100 children, the block count is computed as nrChildren / 100 wrapped in an (int) cast. Both operands are already int, so integer division yields an int and the cast does nothing. Dropping it leaves the result unchanged, including the truncation that later code relies on. Similarly, in the address lookup, Long.decode's result goes into a local expVal that is immediately returned. Returning the call directly keeps the same flow: a hex or decimal reply comes back as a long, and any other text still throws NumberFormatException, which the existing catch swallows so the address stays unresolved.

Neither edit alters behaviour, so no other part of this file needs to change. I only need to confirm it still compiles without warnings. Tests should keep pinning the block count for arrays just over 100 children and at exact multiples of 100. They should also cover decoding of "0x..." and decimal replies, and check that a gdb error string leaves the address unresolved.